The storage helper's read and write methods are named getHackValue and putHackValue, a misspelling of Hawk, the library they wrap. Every caller, tests included, uses the wrong name, which is confusing and hard to search. The methods should be spelled after Hawk, with behaviour unchanged.

In WhistleActivity, initData reads the saved whistle list through HawkTools.getHackValue with Contact.TRAIN_WHISTLE_SP, casts it to an ArrayList of SoundBean and falls back to Contact.listDataWhistle when nothing is stored. The reward callback sets the item's type to "0" and saves the list back through putHackValue. The same misspelled pair is used in ClickerActivity, AnimalFragment, ClickerFragment, WhistleFragment and TranslateFragment, including the overload that takes a default value for TRANSLATE_SP_TIMES, and in the tests. I rename the helper rather than add correctly spelled aliases. Aliases would leave two names for one operation and keep the typo alive. The storage keys stay the same, so data saved earlier is still found.

This is a pure rename, so every call site has to move together or the build breaks. The HawkTools definition itself needs updating too, and I still need to check for other callers beyond the files I know about. Tests like LessonsTest and TranslateTest should keep asserting the same values under the new names. They pin down that the unlocked type "0" and the times count persist exactly as before.